In the member list, a mobile number made up only of spaces, or the literal text "NULL", still gets a "Mo." label on the row, even though the call and message buttons for that number are hidden. The label should follow the same rule as the buttons, so rows without a usable number show no number.

In MemberListAdapter2.getView, the "Mo." label on txtMemMobile depends on whether mobile1 is empty, and that check runs on the untrimmed string. A value of only spaces passes, and so does "NULL", so the row shows "Mo. " followed by blanks or by "NULL". The buttons below use a stricter test, so one row can end up with a label but no actions. I want the label to use the same test as the buttons: trim the value, then reject it if it is empty or equals "NULL". I compare against "NULL" exactly, as the button rule does, and I probably should not widen it to ignore case, because then the label and the buttons could disagree again.

The label text itself still uses the raw mobile1 value, and I leave that alone. The call buttons in the other listeners are getting a try/catch that shows a "Calling not available" toast, and that is a separate fix. A test should cover rows whose mobile1 is spaces only or "NULL" and check that no label is set, and also a normal number, which should still show its label.